The reject- and accept-challenge request constructors take a parameter named `code`. The value is really the challenge's identifier. Callers have to guess what to pass. The parameter name and its comment should say that a challenge id is expected, so usage is clear.

Right now `RejectChallengeRequest` takes `(userIdentity, code)`. It formats `code` into `NikePlusService.CHALLENGE_REJECT.getUri()`, passes that URI and the identity to the superclass, and stores the value in the `code` field. The comment says that field is also sent as the PUT body. The value identifies which challenge is being rejected, so calling it `code` is misleading. `AcceptChallengeRequest` has the same shape around `CHALLENGE_ACCEPT` and needs the same rename so the pair stays consistent.

I'm renaming only the constructor parameter and updating its comment. The private `code` field stays as it is. That keeps the change from touching the body-building code, which still reads `code`, and from touching the `JSON_RESPONSE` handling. Renaming the field as well would be tidier, but it widens the change for no change in behavior. A parameter rename in Java doesn't affect callers, so nothing else should need to change. A test should confirm that the same value still appears in both the formatted URI and the stored body value.